The pair adapter that shows two circle books per row, like several other adapters, talks to the image loader through unclear names: the loader type is `g_2`, the options type is `d_2`, and images are loaded by calling `a(...)`. Nobody reading the row-binding code can tell what these are without digging. I want this adapter, and the rest of the project's image-loading code, to use the library's readable API (`ImageLoader`, `DisplayImageOptions`, `displayImage`). Rows must look and behave exactly as they do now. The code just needs to be readable and consistent with the other adapters.

Right now `CircleBookPairAdapter` stores a `g_2` loader and a `d_2` options object. Its constructor takes the loader and builds the options once with `ImageOptions.create(0, new DisplayListener())`. When it binds row `position`, it loads item `position * 2` into `imageView(0)` through `imageLoader.a(...)`, sets its name on view 1 and its tag on view 4, and wires the click listener. It handles item `position * 2 + 1` the same way, but only when `super.getCount()` is greater than `position * 2 + 1`. The logic is fine. The problem is purely the names: what `g_2`, `d_2` and `a` mean is unclear, and that makes the pairing code harder to trust than it should be.

I'll switch the imports, the field types and the constructor parameter to `ImageLoader` and `DisplayImageOptions`. Both image calls become `displayImage` with the same arguments. The options are still built from the shared `ImageOptions` helper, using the same placeholder 0 and a fresh `DisplayListener`, but through the helper's clearer factory name instead of `create`.

I won't wrap the old names in an adapter class or alias. That would leave two vocabularies in the codebase. This adapter's constructor signature changes type, so the same rename has to land at the same time in its siblings (`TopicCommentAdapter`, `CircleAdapter`, `AdAdapter`, `GiftCardAdapter`), in `CircleItemActivity1`, and in whatever constructs these adapters. Callers that build this adapter still need a look to confirm they pass the renamed loader type.

The pair logic itself stays untouched. That covers the index arithmetic, the count guard for a missing right-hand item, and the reuse of the single options object. A test should confirm that row p binds item 2p on the left, and that item 2p+1 is bound on the right only when the count exceeds 2p+1. It should also check that both loads go through `displayImage` with the shared options.